When the app comes back to a page other than the track or music pages, and both theme music and the theme track are switched on in the preferences, the controller starts both loops one after the other. They share one player, so the theme is replaced at once, yet the controller still counts it as playing. On the splash and preferences pages the theme track then plays where the theme belongs. Later the theme does not restart when it should. Behaviour should match what happens when a page is shown: the theme on splash and preferences, the track elsewhere.

In the branch that runs when the current screen is not the "tracks" or "music" page, the controller checks two settings one after the other. If THEME_MUSIC is true and themePlaying is false, it plays the theme loop and sets themePlaying. If THEME_TRACK is true and themeTrackPlaying is false, it plays "theme-track" plus the orientation and sets themeTrackPlaying. Both can fire in the same pass. Because the theme and the track go through one player, the second call replaces the first. themePlaying is still left true, so the flags no longer describe what is audible.

The branch that handles a page being shown already has the rule I want. "splash" and "preferences" get the theme, and the game pages plus any "cust." page get the track. This branch ignores which page is current, so splash and preferences end up with the track. I'll work out a themeScreen flag for those two names, using the same getName checks as the show branch. The track part is then skipped when themeScreen is true. I'll use an instanceof Screen2 test for this. The trackScreen check above it uses AppContext, but Screen2 is the type the start test casts the splash page to, and it should cover preferences as well. That still needs a look.

When the track does start, I'll set themePlaying to false. The player has just swapped the theme out, and without this the show branch's guard (not themePlaying) would stop the theme from restarting on a later return to splash or preferences. I'm choosing this over making the two checks an either/or, because it keeps the current order and settings handling and only fixes the one flag that goes wrong. One edge case is a theme page with theme music off and the track on. Nothing plays there now, which is the same as what the show branch does for those pages. Another is a non-theme page with both settings on. The theme is started and then at once replaced by the track, so the flags end as track playing and theme not playing.

Alongside this, the settings reads in this class move from Settings.store to AppSettings.store, the store the rest of the code now uses. The comment about the store needing to hold a Boolean for these keys still applies. AppSettings sets defaults for THEME_MUSIC and THEME_TRACK, so the casts will not see null unless something removes those keys. The same rename happens in other places, such as TrainGame's showInfoOnce.

A test should start on a non-theme page with both settings on and check that the track plays and that themePlaying ends false. It should also resume on "splash" and "preferences" and check that only the theme is requested. The existing start test turns both music settings off because MediaPlayer is not on the plain test class path. So this probably needs a stub player, or Robolectric, that records the play calls.